The uninvoiced order detail screen is fragile. If a network call fails, the loading dialog stays on screen forever, because it only goes away when a response arrives. Tapping buttons before the order has loaded can crash the app. The same happens when the order has no chosen applicant. A sign, implement or finish time shorter than the expected format also crashes the sign-up drawer. The screen should stay usable in all of these cases: the dialog should close on failure, taps should do nothing until there is an order, and odd timestamps should still be shown rather than crash.

Right now the activity shows a loading dialog with MessageUtils.showLoadingDialog before its OkHttp requests. The comment before the getImplementPictures request says the dialog is dismissed only in onResponse. Each StringCallback's onError just calls ConsumerApp.showToast with the exception message. So a timeout or connection error leaves the spinner up and the user stuck. The fix is to call MessageUtils.dismissLoadingDialog in onError too, and to update the comment. The request near the top of the file has the same onError shape, so it gets the same dismissal.

The click handler reads order freely, even though order is probably filled in by an async load. A tap before that load finishes dereferences null. I'll return early when order is null, right after the Bundle is created and before the switch. That is simpler than guarding each case one by one. An early tap quietly does nothing, and that is fine because the data isn't there yet anyway.

Three places chain order.getChosenApplicant().getEmployeeId(): two click cases and showSignUpDrawer. An order with no applicant chosen yet probably returns null from getChosenApplicant. I'll check for null before reading the employee id. With no applicant, all three places then take the else branch, the same as when the applicant has no employee id. That seems the right reading: with no engineer there is no server-side sign-up record to show.

The drawer cuts times with substring(0, 16) on getSignTime, getImplementTime and getFinishDate. That throws if the string is shorter than 16 characters, and it throws a NullPointerException if the value is null. I could add length checks. But three fields need the same treatment, and a try/catch that falls back to the raw value is shorter and covers both cases. When the cut throws, setText gets the whole string, or null, which a TextView simply shows as empty. The catch is broad on purpose, since the only statements inside are the cut and setText.

Other places on this screen do the same cut, such as loadOrderDetail, which the comment mentions. Those still need a look, but I'll keep this change to the drawer and click paths. The signTime branch already sits inside an order != null check. The implement and finish branches run only after the click guard, so order is non-null there.

A test should cover several things. Failing a request must dismiss the loading dialog, for both callbacks. Clicking any view while order is null must not crash and must not open a drawer. An order whose getChosenApplicant is null must take the else path in the click cases and in showSignUpDrawer. A timestamp shorter than 16 characters must be shown as it is, a null timestamp must leave the field blank, and a normal one must still be cut to 16 characters.